When a carpool is published in the car-owner app, the open carpool search results screen should search again and clear any tapped marker. Today it never notices and keeps showing stale results until the user searches by hand. The screen should react to that publish-success broadcast and should stop listening once it is destroyed.

SearchCarPoolResultActivity registers mPublishSuccessReceiver for "com.ixradex.carowner.CARPOOL_PUBLISH_SUCCESS" through LocalBroadcastManager and unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents sent inside this process. The action name points at the owner app as the sender, so its broadcast probably never reaches this receiver. The fix is to register and unregister through the application context's own registerReceiver and unregisterReceiver. That is the system broadcast path, which can carry intents from another app. Once nothing else in the file uses LocalBroadcastManager, its import goes.

Registering on the application context ties the receiver to the process and not to the activity, so the call in onDestroy must stay. It must also use the same context, or the receiver leaks. Any in-process code that still sends this action through LocalBroadcastManager needs a look, because after the switch it would no longer be heard. The test should send the intent with app.sendBroadcast and then check that the focused marker clears and the search reruns.